Several identifiers in the Swing Android views are misspelled. Examples are the local `fontNameLandcape` in the navigation bar button view, `errorReponse`, `goToRigth`, `titleViewld`, `setUserNavigationInterraction` and `ceScenarionSelection`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SwingNavigationBarButtonView, the landscape font name is read from the theme key `buttonThemeKey + ".Landscape.FontName"`. When the key is missing, it falls back to "OpenSans-SemiBold" or "Helvetica-Bold" depending on `uiTheme.isDesignWeavy()`. The result goes into a local named `fontNameLandcape`, which is then passed to `SwingFontManager.getFont` to set `buttonFontLandscape`. The portrait counterpart is already spelled `fontNamePortrait`, so the landscape name reads as an obvious slip. I rename the local to `fontNameLandscape` at its declaration and its one use. The theme key string and the fallback values stay the same, so loading behaves exactly as before.

I'm fixing the other misspellings in the same pass rather than piecemeal. These are `errorReponse`, `goToRigth`, `titleViewld`, the `setUserNavigationInterraction` parameter and its javadoc, and the `ceScenarionSelection` field. Each one is a local, a parameter or a private field, so no callers depend on the names. The only thing to check is that the build compiles. Existing behaviour tests should pass unchanged, and no new test is needed.